The compressed-block writer works out the extra-bit count for each length and distance code twice per match, inside the hottest loop of compression. I want each count looked up once per match, with byte-for-byte identical output. The doubled calls make the bit-writing lines hard to read.

For each match, the loop maps the length to a code with lengthCode and writes that symbol. It then calls lengthExtra(lc) twice: once to build the mask and once as the bit count. The distance side calls distanceExtra(dc) twice the same way. These lookups are probably cheap, but they run for every match, and the repetition invites the two calls drifting apart under later edits. I'll hold each result in a local, lx and dx, and use it for both the mask and the count. I could instead fold the masking into writeBits or precompute mask tables, but that reaches beyond this loop for little gain.

The ordering stays the same: symbol first, then extra bits. A code with zero extra bits still gives a zero mask and writes nothing. Separately, the engine is dropping its own pending reference and checking flush state through writer.bits. That only works if bits is the same buffer handed to the constructor, so I need to confirm that. Tests should pin identical output at every level and a clean inflate round trip. They should cover zero-extra codes and the largest lengths and distances.